The version code built from the three version bytes gets confused when the minor byte is above 9. Its digits run into each other, so 1, 12, 0 comes out as 220. That wrong number then decides whether byte 31 is shown as the hardware version or as the IPG mode. The minor and patch digits should no longer spill into the higher digits.

Right now the code rebuilds the version as mData10*100 + mData11*10 + mData12 and passes it to isShowHardwareVersion. That result then picks how list[31] is read: as the hardware version or as the IPG mode. When the minor or patch byte is 10 or more, it carries into the next decimal place. So 1, 12, 0 gives 220, the same as version 2.2.0, and the branch can go the wrong way. Values like 2, 1, 0 → 210 come out fine, and the zero padding in mData10..12 leaves toInt() unchanged.

I'm clamping minor and patch with minOf(…, 9) so that each stays in its own digit. I'm not moving to a wider encoding, because the threshold in isShowHardwareVersion probably expects this three-digit form, and I don't want to change what that threshold means. A test should check 1,12,0 → 190, 2,1,0 → 210, and a patch byte above 9 being held at 9. I'll also update the comment.